The podcast and show view models pass a possibly-null episode origin to their content base class. They also use the deprecated toUpperCase when formatting dates. Tidy both so the code stays on current Kotlin APIs, compiles cleanly, and never hands the base class a missing origin.

PodcastVM passes nestedEpisode1?.origin straight to the ContentVM constructor, so when there is no first nested episode the base class gets null. ShowVM does the same. ContentVM's constructor parameter probably becomes non-nullable alongside this work, so both callers need an explicit fallback. I default to an empty string rather than throwing, because a podcast without a nested episode is a legitimate state and should still build a view model. Any code that reads origin and treated null as "unknown" still needs a look, because it will now see "" instead.

In the date formatting, the month and year strings use the deprecated toUpperCase. uppercase() is the current replacement. Only uppercase() uses the invariant locale; toUpperCase uses the default locale, so output can change. ShowVM's id concatenation also moves to string templates for consistency. A small ContentVMTest pins formatAudioDuration: 3725 seconds gives "1 hr 2 min", 7200 gives "2 hrs", and 45 gives "45 sec".